Across the math game worlds and entities, visibility is set and checked with bare 0 and 1. Readers have to remember that 0 means shown and 1 means hidden, which invites mistakes. Every visibility call should use the named visible/invisible constants on Entity so the intent is clear, without changing any behaviour.

In this addition triangle world, the door spine is set to visibility 0, and each round EntitySet and each select entity is set to 1. Going by how sibling worlds pair these calls (hidden at setup, shown later on reveal, as with the door, egg and house), 0 means visible and 1 means invisible. That mapping is inverted from what many people would guess, so the literals hide meaning and invite errors. I'll replace them with Entity.VISIBLE and Entity.INVISIBLE. This is better than adding local constants or boolean helpers in each world, because the shared constants live on Entity, where the visibility API is defined.

Behaviour must not change. That depends on Entity.VISIBLE being 0 and Entity.INVISIBLE being 1, which I still need to confirm. Files that don't already import com.obmebex.gdx.entity.Entity need the import. getVisibility() comparisons elsewhere must be converted the same way. No new test is needed beyond one check: each world still shows and hides the same entities at the same moments.